SplashScreen opens every SharedPreferences file with a bare 0 as the mode argument. This happens for the last-visit share, the cached version and event details, the user details, and the version comparison file. The code works, but a reader has to know that 0 means private mode. Other files have the same habit: raw numbers for toast duration, view visibility, database open flags and the database version. I want these calls to say what they mean, so the intent is readable at each site. Behaviour must not change. The existing launch tests should pass as they do now.

SplashScreen reads several preference files on launch, and each is opened with getSharedPreferences(name, 0). In onCreate it opens mLastVersionLastVisit, mLastEventDetailsLastVisit and LAST_VISIT_SHARE. Later, inside the launch branches, it opens mLastEventDetailsLastVisit again as a local, together with userdetails, so that a failed fetch can fall back to the cached event details. It also opens version_pref01 to read the stored "event" version. The 0 in all of these is Context.MODE_PRIVATE. The value is correct, but it tells the reader nothing, and someone scanning the file cannot easily tell whether any of these files was meant to be shared.

The fix is to pass MODE_PRIVATE by name. SplashScreen extends Activity, so it inherits the constant from Context and can use it unqualified, both in onCreate and inside the anonymous or inner code that calls getApplication().getSharedPreferences(...). MODE_PRIVATE equals 0, so nothing changes at runtime. Each file name and key stays exactly as it is, because the caching relies on the same names across launches. I could instead add a small helper that opens preferences by name, which would also remove the repeated getApplication() calls. I am not doing that here. It would change the structure of several long branches, and the goal is readability at each call site with no risk to behaviour.

I am applying the same rule in the other files. DialogBar passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. LoginPageActivity calls setVisibility(8), which becomes View.GONE. Two tests open the database with flag 0, and that becomes SQLiteDatabase.OPEN_READWRITE, which is the same value. EventDataHelper hard-codes setVersion(3) in two places, and its comment warns that the value must stay equal to DATABASE_VERSION. Passing DATABASE_VERSION removes that coupling. The comment then needs rewording, because there is no longer a separate literal to keep in sync. LoginPageActivity probably already imports View, since it uses findViewById results as View, but I need to check that View and Toast are imported where they are now named.

The main edge case is accidentally changing a value. Each constant has to match the literal it replaces: MODE_PRIVATE for 0, LENGTH_LONG for 1, GONE for 8, and OPEN_READWRITE for 0. For version 3, DATABASE_VERSION is currently 3, so nothing moves. Raising it later will now also raise the setVersion calls. That matches what the comment says is required to avoid an unintended onUpgrade that would drop the event table. A second thing to watch is scope inside SplashScreen. Local variables such as mLastEventDetails shadow the fields with the same name. I am only changing the mode argument and leaving those names alone.

I am not touching the remaining literal zero defaults in calls like getInt("EVENT_POSITION", 0). Those are default values, not modes, and naming them would be wrong.

For tests, the existing launch tests should keep passing unchanged, and they cover the relevant paths. StartTest checks that LAST_VISIT_SHARE holds the expected EVENT_ID and that an APP_LAUNCH row is written to V_REP. EventListTest checks the AD_CLICK count. Together these confirm that the preferences and database still read and write the same files. A useful addition would assert that the event database version after launch equals DATABASE_VERSION, which pins down the coupling EventDataHelper now depends on.